In the news details screen, replying to a comment that has no replies yet can crash the app once the server answers. Separately, a delayed repeating callback keeps firing after the screen is closed. Both should be fixed so replies work and the closed screen stops running work.

When a reply succeeds, the response handler takes the comment's "replys" entry out of `comment.get(index)`, casts it to a list and calls `replys.add` on it. A comment that has never been replied to probably has no "replys" entry, so the lookup returns null and `add` throws. I'll create an empty `ArrayList` when the entry is null and put it back into the comment map, so the adapter and the comment share one list and later replies add to it. Merely skipping the add would throw away the new reply. A test should post a reply to a comment with no "replys" key and check that the adapter shows one item.

The runnable `r` posts itself again through `mHandler.postDelayed(r, times)`, so the loop never ends on its own and keeps the activity alive after it closes. I'll override `onDestroy` to call `mHandler.removeCallbacks(r)` before `super.onDestroy()`.